After OpCenterCommunicator's Stop(), the bind to the OpCenter service stays in place, so the client keeps the service bound and holds the binder. Stop should release that binding as well, so the service can go away and nothing leaks. The test should check that no bound connections remain.

At the moment the start path calls mContext.bindService with an anonymous ServiceConnection and keeps no reference to it. Stop interrupts the report thread and clears mReportMsgThread, but its own comment says the binding stays in place. Because the connection object is never stored, there is nothing to pass to unbindService. So I keep it in a field, mServiceConnection, set at the point of binding, and unbind it in Stop. Creating a new ServiceConnection at stop time would not work, because unbindService has to get the same instance that was bound.

When a client unbinds, onServiceDisconnected is not called, so mOpService keeps pointing at the old binder unless I clear it myself. I null both fields after unbinding. The null check covers a Stop where no bind happened, for example when serviceIntent was null. It probably also keeps a second Stop from unbinding twice, though whether Stop can run twice is still worth a look. The test asserts that the Robolectric shadow of the application has no bound service connections left after Stop.